Logging is spread across two facades. Parts of the code, including the theme sync consumer, still log through Logger2. Some callers use Logger2.tag and others use Logger2.forTag. The rest of the project is expected to log through the app's own LogTree utility. The wanted outcome is that this consumer, and the other classes still on Logger2, log through LogTree with the same tags, messages and levels. Then there is one logging entry point, one naming style, and the logging module can eventually be dropped.

SyncThemeItemConsumer.accept logs at three points, all through Logger2 under the "syncThemeItemAsyncTask" tag. The first is a debug line on entry with the theme, item and type ids. The second is a debug line reporting cacheUpToDate, contentExistsAndWorks and updateLimitReached. The third is an error log in the catch block, which swallows any exception so it never reaches the caller. The behaviour of the consumer does not depend on logging. The only reason to touch it is that it is bound to the Logger2 facade instead of LogTree.

LogTree.tag(...) takes the same tag-then-level call shape with format arguments and an optional leading Throwable. That makes this a mechanical swap. I keep every tag string and format string exactly as it is, because log filtering and any grep-based diagnostics probably rely on "syncThemeItemAsyncTask". I swap the import from logging.Logger2 to com.lanlalix.navigator.utils.LogTree. I could add an adapter that keeps Logger2 and forwards to LogTree, but that preserves the split I want gone. A direct replacement is simpler.

The same migration has to happen in the sibling classes. AddThemeTask, FullStateLocalDataSource and DialogCallbackAdapter are among them, and other files probably are too. Callers that used Logger2.forTag map onto LogTree.tag, since LogTree has the single tag entry point. After the sweep I still need to search for leftover Logger2 references before anyone removes that dependency. A test has little to pin down beyond compiling. The one worthwhile check is that the e(exception, message) overload still records the throwable, and that accept still swallows exceptions without rethrowing.